The plugin's main class exposes its singleton through a static field called `isPlugin`. The name reads like a boolean check, not like a reference to the running plugin, so every call site, such as `Activity.isPlugin.getConfig()` or `Activity.isPlugin.sql`, is confusing to read. The field should be renamed to the conventional `instance`, and every use across the plugin should be updated: the GUI, item builder, language loader, SQL and data utilities. Behaviour must stay exactly the same. The change only makes the code clearer and easier to maintain.

Right now `Activity` declares `public static Activity isPlugin` and assigns it to `this` at the very start of `onEnable`, before `initialize()`. The GUI class reads the GUI title, the previous, page and next labels, and the `item` list through `Activity.isPlugin`. The language class, the SQL helpers, the data utility and the item builder reach the plugin the same way. The name suggests a yes-or-no flag, which makes expressions like `Activity.isPlugin.item.size()` harder to follow than they need to be. I want the field to be called `instance`.

I'll do a plain rename and not add a `getInstance()` accessor. Keeping a public static field means each call site changes by one token, and the static import in the language class becomes `import static com.pelrivex.Activity.instance`. An accessor would be tidier, but it would touch every expression and go beyond what this needs. The ordering constraint has to stay intact. The language class builds a static `File` from `getDataFolder()` at class load, so `instance = this` must still run before `initialize()`. I'll update the comments in `onEnable` and the language class so they refer to the new name. The Chinese comment in the `sql` constructor also names the field, so it needs the same edit to stay accurate.

The Java compiler will flag any reference I miss, because the old name stops existing. Even so, I'll search the whole project for `isPlugin`, including comments and files beyond the ones I've already listed. Nothing about the GUI layout or pagination changes: 45 items per page, labels set on slots 47, 49 and 51, and buttons matched by display name. A test, or at minimum a smoke run, should confirm that the plugin enables, that the language files and the SQLite database are created under the data folder, and that the paginated GUI opens with its title and labels read from config.